The listener that starts the junk scan calls into CleanScanActivity through helpers with opaque numbered names, so the start-up sequence (reset, build entries, query sizes below API 23, start the walk) can't be read or safely changed. Those steps should be callable by meaningful names, with scan behaviour unchanged.

Today onClick reads the baseline with AppUtils.readBaseline, then calls access$4300. It scrolls the view up, makes it non-clickable and hides scanButton. It then calls access$4600, calls access$5100 only when SDK_INT is below 23, and finally starts cacheScanTask on a new thread. Nothing in those names says what they do. I'm giving each step a name that matches its role in CleanScanActivity. resetScan clears the state and posts CleanScanUpdater. createEntries fills packageEntries for the installed packages. requestPackageSizes asks PackageManager for cache sizes below API 23. I'll update the code comment to match.

This is purely a rename. The call order and the SDK_INT < 23 guard stay exactly as they are. The reset has to happen before entries are built and before the thread starts, because the updater and insert tasks rely on cleared counters. Other numbered accessors are used in CacheScanTask, CleanScanUpdater, CacheInsertTask, SizeInsertTask and JunkListAdapter2, so all of them have to switch to the named helpers together or the build breaks. A test should confirm that a click still resets the state, builds the entries, queries sizes only below 23, and then runs the scan to finishScan.